The color picker's public API uses single-letter methods like b(boolean), a(boolean), a(int) and a(). Call sites that open the picker read as puzzles, and it is easy to confuse the alpha toggle with the hex toggle. Callers should be able to tell what each call configures.

In the edit-mode paged view, case 50 builds a ColorPickerPreference keyed "pref_desktop_kk_color_wallpaper" and then calls b(true), a(true), a(int) and a(). It passes the saved color from SettingData.getDesktopKKColorWallpaper and finally opens the dialog. Because a is overloaded for a boolean, an int and no arguments, the meaning depends entirely on the argument type. That makes misuse likely. The search style screen has the same problem with its b(false) call.

I'm giving ColorPickerPreference descriptive names: setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog. The swatch drawable class g becomes ColorSwatchDrawable. I'm renaming rather than adding aliases, so the cryptic overloads disappear. That means every caller must change together: this view, the drawer background picker in AppsCustomizeTabHost, and SearchStyleActivity. Other callers probably exist too and need a search. Behaviour must not change. The call order stays the same, with the color set before the dialog opens, and the listeners stay the same. A check should confirm that the wallpaper picker still opens with the alpha slider and hex input shown, preselected to the saved color.